Our Robolectric screen tests can only reach the activity's own Compose content. Anything that opens in a separate window, such as a drop-down menu, a popup or a dialog, is invisible to them, and gestures that need a real finger (a long press, or a tap handled by pointer input and not a click action) cannot be driven at all. So we cannot test picking another sales time on the account screen, or check that the agent's debt is recorded under the picked time and replaced rather than duplicated. Tests need to read and click across every window and perform touch gestures.

Today the test helper object finds texts and clicks nodes by starting from a given activity and walking the Compose roots under that screen, then settling the main looper. That is enough for controls laid out in the activity. A drop-down menu, though, is a popup in its own window with its own root view, so its items never appear in the activity's semantics tree. The test can open the menu by clicking "Morning", but it cannot find "Evening" to pick it.

To reach every window I plan to read the list of root views that the platform's window manager global keeps, through reflection on its mViews field, and to keep only the ones that are shown. It is a private field, but this code runs only under Robolectric, where it is stable. The alternative of finding popups through the activity's decor view does not work, because popups are not children of it. From each root view I reuse the existing composeRoots lookup, and I collect every semantics node paired with the root it came from, because the touch helper needs that root's view to dispatch events.

Robolectric runs no layout pass after state changes, so the rows of a lazy list inside a menu are not composed until something measures them. Before walking each root I call measureAndLayoutForTest on it. Otherwise a freshly opened menu could look empty.

For clicking, the node that carries the text is often a child of the clickable row, so I go up through its parents to the nearest node with an OnClick action and invoke that. If no window shows the text, the assertion message lists every text found, which makes failures easy to read. For gestures built on pointer input there is no semantics action to call, so I send a real ACTION_DOWN at the centre of the node's bounds in root coordinates, hold it, then send ACTION_UP. The long-press timeout runs on the coroutine clock in real time, so idling the looper alone is not enough. I alternate idling the main looper for 50 ms with sleeping the thread for 50 ms, and hold for at least one step so a short tap still gets one.

The account test pins this down. It opens the time picker, chooses Evening through the popup, checks the settlement total, and then confirms that the debt is stored under t2 next to the t1 entry, and that opening the screen again replaces the entries and does not repeat them. This relies on the save action taking the card's picked time, which needs its own fix.